The signed proxy request class still depends on the old in-house response wrapper, JSON annotation and Gson fork, and on the older REST client request builder. The rest of the request code is moving to standard Gson and OkHttp response bodies, so this class needs to match or the module will not build consistently. The proxy response must keep its current behaviour: it logs and keeps the raw body text, and it maps the "rc", "headers" and "body" fields of the proxy envelope. The base URL setter must take the URL provider type the rest of the code now uses.

Today SignedProxy imports the forked Gson, the HttpResponse2 wrapper and the JsonKey annotation. Its response override of parseBody reads response.bodyString() into rawBody2 and prints it as "RAW BODY". The token refresh path builds a RestClient.RequestBuilder from SecurityTokenRequest, and setBaseUrl asks a ProxyUrlProvider once for getProxyUrl. The sibling response classes are switching to okhttp3.ResponseBody with string(), to com.google.gson, and to net.rentarex.ApiClient.ApiResponse as their base. So parseBody's signature here has to change too, or it will no longer override the base method.

I will swap the imports to com.google.gson.Gson, okhttp3.ResponseBody and com.google.gson.annotations.SerializedName. I will drop the RestClient import and type the builder as net.rentarex.ApiClient.RequestBuilder. I use the fully qualified name because "ApiClient" may clash with other classes of that name in the project. That still needs a look, but the qualified form avoids the question. setBaseUrl will take a RequestUrlProvider and read getMakeRequestUrl, still only once, as its comment says. I could add an adapter for the old provider type, but that would keep the old dependency alive for no gain.

One edge case is ResponseBody.string(): it can be read only once. So rawBody2 must be captured first and reused for logging and parsing, which the current flow already does. The three ProxyResponseBody fields keep the same wire names through @SerializedName, so the envelope mapping is unchanged. A test should deserialize a sample envelope and check that statusCode comes from "rc" and that headers and body are filled. It should also check that rawBody2 holds the exact text, and that setBaseUrl takes the provider's URL at call time and ignores later changes.